The scan screen's click handlers are hard to follow. The back button and the "disagree" button on the doctor-invite card go through opaque classes from a picture-library package, selected by a numeric type, so nobody can tell what tapping them does. The code-query call also uses named arguments that no longer match `launchOnlySuccess`. I want back to simply close the screen. I want "disagree" to hide the invite card and resume scanning. Both behaviours should be readable inline.

In `onInitData`, the `topBack` listener is `e_2(this, 7)` and the `tvDisagree` listener is `f_2(this, 6)`. Both come from `com.luck.picture.lib.camera.view`, and their names are unclear. A numeric selector in a shared class picks the behaviour, which is easy to break. I'll replace them with lambdas. Back calls `finish()`. Disagree hides `clDoctorInvite`, makes `scanView` visible again and calls `restartScan()`, so the user can scan another code after declining. I should check that `ConstraintLayout` is imported here and that `restartScan()` exists as I expect. Once the lambdas are in place, the `e_2`/`f_2` imports go away. The other `ForgetActionClickListener` usages, like `tvAgree`, stay as they are for now.

The query call passes `fetcher`, `showError` and `showLoading`, but `launchOnlySuccess` now takes `block` and `isShowLoading`. The other callers use the same shape with `isShowLoading = true`. I'll rename the arguments and drop `showError`, keeping `isShowLoading = false` and the empty `error` handler. Whether errors still surface without `showError` needs a look at the new signature's defaults. `AuthFirstFragment` and `ForgetActionClickListener` move the same way. A test should pin down that back finishes the activity, and that disagree hides the invite, shows the scanner and restarts scanning.